Several job-test classes each carry their own copy of the same small test helpers: waiting for a toast, awaiting a protocol call's reply, and fetching a laid-out list row. The copies have drifted apart. One toast check looks only at the latest toast, one row lookup never lays the list out, and the reply helpers differ in shape. The tests should share a single, consistent set of these helpers so that every job test waits for toasts, replies and rows in the same way.

Today the profile job tests define a package-private `Call` interface and an `await` helper that collects a reply into a list and waits for one entry. They also have a `row` helper that waits until the ListView happens to have a child at the header-adjusted position, but it never measures or lays the list out, so under Robolectric it relies on something else having run layout. They import `waitForToast` statically from the account tests. The search tests keep their own `row`, which does measure the list at 1080 wide with an AT_MOST 20000 height, plus a `Reply` class and a `waitForToast` that compares only `getTextOfLatestToast`, so a later toast can hide the one being waited for.

I'm moving `Call`, `await`, `waitForToast` (the `ShadowToast.showedToast` version) and the laying-out `row` into the `JobTest` base class, the three helpers as protected statics. This file then drops its own copies and the static import, and inherits them. That is cleaner than having each subclass import from a sibling test class. In the search tests I'm also replacing lambdas with anonymous `Callable`s, which matches the style used in the base class.

Two behaviour changes need attention. Every caller of `row` in this file now forces measure and layout, and it waits for `getChildCount()` to exceed position plus headers instead of for a non-null child at the scrolled index. Rows on a tall list should still resolve, but the profile tests that use `row` need a rerun to confirm. Callers of the old search-test `waitForToast` now pass if the toast was ever shown, not only if it is the latest one.